The date-formatting helper that turns a stored mute end time into a "yyyy/MM/dd HH:mm" string has a name saying it takes seconds, but every caller passes epoch milliseconds. The misleading name invites someone to pass seconds and get wrong dates. It should be renamed to match what it actually takes, with behaviour unchanged.

Right now convertSecondsToFormat wraps its long argument straight in a Date and formats it with SimpleDateFormat in the default locale. Date takes milliseconds, and the doc comment already says the value is epoch milliseconds "as every caller stores it". So the code is correct and only the name is wrong. The real seconds entry point is getDateWithSecond, which multiplies by 1000L before delegating. The easiest fix is to rename the method to convertMillisToFormat rather than change its semantics to seconds. Changing the semantics would force every caller to divide, and would drop sub-second precision for no gain.

Every call site has to move with the rename: the mute summaries in MyPreferenceFragment, and the mute options and restored-state displays in ChatNotifySettingActivity. I should probably search the project for any other users. Behaviour is unchanged, so a test only needs to pin that a known millisecond value formats to the expected string and that getDateWithSecond still agrees with it after its ×1000 conversion.